Two problems show up on the main screen. If I delete an account while the app waits for an interstitial ad, and I open the menu of a different account before that wait ends, the transactions of the wrong account are deleted and the account I deleted keeps orphaned rows. Separately, the loading spinner on the privacy and terms pages stays on screen after I switch to the other page or leave the screen. A delete should always clear its own account's transactions, and each legal page's spinner should close together with its page. Both behaviours should be covered by tests.

In MainActivity, the delete flow waits on the ad, and its onAllowed and onDenied callbacks call transactionRepository.deleteByAccountId(selectedAccountId) before accountRepository.delete2(account). The callbacks captured the account that was chosen when the delete started. selectedAccountId is a field that changes every time a context menu opens, and it is read only when the callback finally runs. If the user opens another account's menu during the wait, the account row that goes is the right one, but the transactions that go belong to the other account. The fix is to use account.getId() in both callbacks. That id is fixed when the delete begins. I do not want to reset or lock selectedAccountId, because the menu still needs it for the account currently selected.

To reproduce this in a test, I need the delete to really wait. If the app is offline when it starts, no interstitial is loaded ahead, so the delete has to wait on a retry. I clear the ConnectivityManager's active network before start() and restore it afterwards. Then I tap the first account's title, and in the "ContextMenuDialogFragment" I tap the item at child index 1, which is probably the delete entry; I should confirm that against the menu order. Before idling past the retry, I tap the title on the second page of bankTransactionsPager, which moves selectedAccountId. After idling 1000 ms, the test checks three things: the "Gaji" account is gone, its transactions are gone, and "Dapur" still has its single transaction. The fixture inserts Gaji first and Dapur second. I need to check which page is child 1 of the pager, so that the second tap really lands on the other account.

For the legal pages, the privacy and terms screens each show a progress dialog while the web content loads. The spinner should go when its view goes: when the user opens terms from privacy, and when the activity is destroyed. The dialog handling in the legal page code still needs a look to see where the dismissal belongs. Tying it to the fragment's view teardown seems right, because it covers both the page being replaced and the activity ending. The test builds MainActivity with an ActivityController and triggers navPrivacy, then navTerms, through the NavigationView menu. It uses ShadowDialog.getLatestDialog() to check that the privacy spinner closed while the terms spinner is still showing, and that the terms spinner closes after pause, stop and destroy.

Other fixes land alongside these. HomeListFragment moves the account pager onto its child fragment manager. That is probably related, since pages that outlive their parent view could keep stale state, and the pager lookups in the delete test depend on how the pages attach.

These tests need new imports: Dialog, ConnectivityManager, NetworkInfo, ActivityController and ShadowDialog. The other tests in this class should stay untouched.